The lock's home screen has tests for its lock and unlock status text, but nothing checks the other things a user can do there: give the lock a new nickname, and remove the lock from the RV. Both are easy to break without anyone noticing. The rename has to reach the server, the user has to be told it worked, and the toolbar has to show the new name. The remove has to delete the registration and take the user back to home. A Robolectric test should go through both steps end to end, against the fake nexus backend.

Right now the helper `rvWithLock` signs the user in, creates a property, adds the code-053 lock variant to the fake REST store, and registers the lock under the given nickname. It then grants the location and Bluetooth permissions, starts the lock and the launcher, and stops the launcher's own device. It returns nothing, and it throws away the result of `createRegistration`. The existing test only reports lock state bytes and checks `statusText`. So nothing in the file can point at a specific registration after the fact, and that is what a rename or remove check needs.

My first change is to the helper. It will return the property id and the registration id as a pair, reading the id from `createRegistration(...).execute().body()!!.id`. The existing call sites can ignore the return value, so the status-text test stays as it is. I prefer this to looking the registration up again by nickname later, because the id is exact and the nickname is the very thing being changed.

Both flows go through confirmation dialogs: a confirm step first, then a result dialog such as "Device name changed" or "Device removed". I'll add a small `confirm()` helper. It finds the positive button (`android.R.id.button1`) on `ShadowDialog.getLatestDialog()`, clicks it, and calls `launcher.settle()` so the request completes and the UI updates. This relies on the screen using standard AlertDialog buttons. That's probably true, but if a dialog uses a custom layout the lookup returns null, so I need to check how LockHomeFragment builds its dialogs.

For the rename, the test sets `nicknameInput.inputValue` to "Cargo door" and clicks the edit icon (`binding.ivEditIcon`). It confirms, then asserts three things. First, the server copy changed: `api.getRegistration(property, registration, "")` returns the new nickname. Second, the latest dialog's decor view contains "Device name changed", read through `launcher.texts`. Third, after that dialog is dismissed, `toolbar.title` reads "Cargo door". Checking the backend is what makes this more than a UI-only check. A screen could update its title locally and never send anything.

For the removal, the test clicks `resourcesRemove.btnRemoveDevice` and confirms. It then asserts the registration id is gone from `launcher.rest.store["nexus properties/$property/registrations"]`, using `orEmpty()` so it still works if the store drops the whole collection. It also checks that a "Device removed" dialog appears. Confirming that one should leave `launcher.screen` as a `HomeFragment`, and I'll put the screen's toString in the assertion message so a failure shows where navigation actually went. This order also covers a case worth pinning down: removing a lock that was just renamed still finds the right registration, because everything keys on the id.

Running both flows in one test keeps the setup cost down, since the BLE lock, sign-in and property are built only once. The imports I need are Button, HomeFragment and ShadowDialog. No production code changes. If any assertion fails, that points at a real gap in LockHomeFragment rather than a problem with the test.